The download-button views that share the same download logic (the ranking list item, app list item, game detail view and game detail header) are hard to read and easy to get wrong. They compare download states against bare numbers 6002 through 6005, call showHeadError with a literal 0, and use vague local names such as tmpItem and hasDownloadItem. A reader cannot tell which failure each branch handles, or whether an item is in progress or finished. The wanted outcome is the same behaviour expressed readably and consistently across all these views, so future edits to the error mapping stay correct.

In this ranking list item view, the same download-state logic appears twice: once when registering the download listener and once when binding the app data. Each copy first asks DownloadManager for an in-progress item by resource id and shows its progress, with two leading spaces when it is below 10. Otherwise it looks up the finished item in getDownloadSuccedItems and picks open, update, install or download based on the installed package. The in-progress item is called tmpItem and the finished one hasDownloadItem. Neither name says what the object is, and "hasDownloadItem" reads like a boolean.

The error callback resets the button to download. It then checks the item's state against 6002, 6003, 6005 and 6004 in that order, showing a header error for each: showHeadError(0) for 6002 and string-based messages for md5, other and server failures. The numbers carry no meaning at the call site. The comment says that states 6002–6005 produce a header error. The literal 0 passed to showHeadError is also opaque. It reads as a visibility value, and View.VISIBLE is 0, so passing View.VISIBLE keeps the same argument and states the intent.

I want named state constants on DownloadManager: DOWNLOAD_ERROR_NO_NETWORK, DOWNLOAD_ERROR_MD5, DOWNLOAD_ERROR_OTHER and DOWNLOAD_ERROR_SERVER. The pairing of names to messages makes the mapping plain. I considered per-view constants or a switch statement, but the same four comparisons exist in the game detail view, the detail header and the app list item. A single definition on the class that produces the states keeps them from drifting. I'll keep the if/else chain and its current order so nothing observable changes. Each constant must carry exactly the value it replaces: no-network 6002, md5 6003, server 6004, other 6005. This file needs View resolvable for View.VISIBLE, so I should check the import.

For names, the in-progress item becomes downloadingItem and the finished one becomes downloadedItem, matching in both places in this file and in the sibling views. The assignment of the finished item to the item field must stay exactly where it is, because the install tap relies on it. In the other views I'll also drop the casts and the @SuppressWarnings around getDownloadSuccedItems. That assumes the method already returns a typed map, which I need to confirm. The same constant and rename treatment goes into GameDetailView_V2, GameDetailHeadView and AppListItemView, and probably any other listener that still compares against the raw numbers. A project-wide search for 6002 through 6005 should find them.

Edge cases stay as they are. A state outside the four named errors only resets the button. Progress formatting keeps the "< 10" threshold. An installed package still takes priority over a finished download file. The getContext() cast to BaseActivity is untouched, so this view still must live inside a BaseActivity.

A test should pin down three things. Each of the four error states produces the same header call as before, including the visibility argument for the no-network case. An unknown state shows no header error. Progress values just below and at 10 render with and without the leading spaces. A simple assertion that the new constants equal 6002, 6003, 6004 and 6005 would guard against a silent renumbering that no compiler would catch.